When two API requests from the network manager are in flight at once, for example a category fetch and an all-games fetch started back to back, the responses can reach the wrong caller. The listener passed to the later call seems to receive the earlier call's response, and the earlier caller hears nothing. Each request's success, empty-body and failure callbacks should go to the listener that was passed with that request, no matter how many other requests are running. Screens that load several lists at once depend on this to show the right data.

In the category list, game list and all-games fetches, the Retrofit callbacks report through `mListener`. This is a field on `RetroManager`, not the listener handed to that method. `onResponse` calls `mListener.onResponse` with the body and code when `response.body()` is non-null and `mListener.onResponseNull` otherwise, and `onFailure` calls `mListener.onFailure` with `t.toString()`. The field is read when the callback fires, not when the request starts. So if the field is set per call, which is probably the case, a second fetch started before the first returns replaces it, and both results go to the newer listener.

The fix I prefer is to have each anonymous `Callback` use the method's own `listener` parameter. The callback then captures the listener belonging to that request. Keeping the shared field and guarding or queueing it would still tie every request to one slot. Capturing needs the parameter to be effectively final, so I need to make sure nothing reassigns it in these methods. I only touch the three fetches here. Other methods in the class, the `catch (Exception ex)` blocks, and whatever path raises `onForceLogout` may still go through `mListener`. Those still need a look, and so does whether the field can go away or whether other code relies on it being set.

The test should start two requests back to back, each with its own recording listener, against a mock server that returns 204 for both, with no body. Each recorder should then hold only its own null callback: `fetchCategory` reports the category request code, and `fetchAllGame` reports the all-games code. The test's listener should be built from a helper that records into a given buffer, so a second listener can be made without duplicating the anonymous class. The existing single-call tests should keep passing unchanged.